In the toggleConnection wrapper of ConnectedInputHandlerMixin, the second parameter is named controllerXOffset. That name claims the value is an X-axis offset, but it is just whatever class_2382 argument method_10081 receives. The parameter should get a neutral name so the code stops implying something it does not guarantee.

The wrapper toroidal$controllerInCanonicalFrame intercepts every method_10081 call in toggleConnection. It passes the original result to CreateSeamFold.canonical, with the level narrowed to class_3218, or null when the level is not a server level. The existing comment already says the wrapper applies to every controller position built with method_10081 in that method. So the class_2382 argument is not always an X offset, and calling it controllerXOffset misleads readers. I rename it to offset, which matches the name method_10081 uses for its own argument, and use the new name in the original.call invocation. Behaviour is unchanged.

I could instead narrow the injection point so that only one X-offset site matches. That would change which positions get canonicalised, though, and that is not the goal. The same renaming is being applied to the sibling mixins' wrapped-call parameters. No new test is needed. The existing tests for connection toggling across the seam should still pass, and the mixin should still apply.